The UDP client stops handling replies once a device frame arrives split over several datagrams. When a datagram leaves only part of a frame buffered, the receive loop exits instead of waiting for the rest, so the whole reply is lost and later traffic is dropped. Partial frames should be joined across datagrams, including a first piece shorter than a header, and the client should keep listening.

In UDPClient's receive loop, every early exit uses `return`: the overflow check, the check for fewer than 12 bytes, the bad-header reset, the negative length, and the check that `alllen` exceeds `received_count`. Any of these ends the run loop, so the buffered piece is never completed and nothing more is received. The overflow check and the copy in the continuing-frame branch also use `data.length` instead of `leng`, the number of bytes actually received. That is probably wrong whenever the `data` array is longer than the packet. I'll change those exits to `continue` so the partial state in `buffer` and `received_count` carries over to the next datagram, and use `leng` throughout.

The existing test only checks that a frame with a bad checksum is dropped and the next good one gets through. I'll extend it, and rename it, so it then sends the same good frame as three datagrams covering bytes 0–5, 5–9 and 9 to the end. The first piece is shorter than a header, so it hits the fewer-than-12 path. The second still leaves fewer than 12 bytes buffered, so it hits the same path. The test should assert with `assertArrayEquals` that exactly the original bytes come out of the queue, which proves that joining works and that the thread survived the earlier bad frame.